Across the virtual-betting views and adapters, `findViewById` results are still wrapped in explicit casts such as `(TextView)`. The compiler and lint flag these as redundant, which adds noise. The lookups should read cleanly without the casts, and behaviour must not change.

In `createOddView`, the odds and description views come from `commonOdd.findViewById(...)` with a `(TextView)` cast in front. The `findViewById` signature is probably generic over `View` subclasses in the SDK level this project targets. If so, the target type is inferred from the assignment and the cast does nothing. I'll confirm the compile SDK before relying on that. Dropping the cast changes nothing at runtime: a wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. The rest of the method, including `setOrderedAlreadyFormed(true)`, stays untouched.

This is a sweep, not a single spot. The same cleanup runs across the adapters, rows, utilities and container views in this package. A few casts stay even where inference would help. These include calls split over two lines and the single-line `min` and `max` lookups in `VirtualSystemContainerChild`, so I'll change most plain assignments and typed locals, not all. No new test is needed. The existing build, plus a check that screens still inflate, pins the behaviour.